Much of the client code still casts elements taken from model lists, such as VCG and TCG values, tiers, tanks, Bonjean entries and lashing patterns, even though those lists are now typed. The casts clutter the code and hide the real types. They should go without changing behaviour.

In the profile label provider, `getColumnText` returns `(String)vcgModel.getVCGList().get(columnIndex-2)` for columns from 2 onward and does the same for `getTCGList()`. It returns "" when the index is past the end of the list. The other classes cast in the same way: `(Tier)` on deck and hold tier lists, `(TankInfo)`, `(Bonjean)`, `(SValue)`, `(String)` on lashing patterns, and a `(Object)` inside `String.valueOf` for the Kn list. The model getters now return generic lists, so every one of these casts is redundant noise.

I'll drop the casts and keep the index arithmetic and bounds checks exactly as they are. Where a `Tier` import ends up unused, it goes too. The change relies on `getVCGList` and `getTCGList` being declared as `List<String>`, which I should confirm. For the Kn list, removing the `(Object)` may make `String.valueOf` pick a different overload, so I need to check that the list's element type still gives the same text. Any test should check that the grid text, including the blank columns past the end of the list, is unchanged.